SellingPresenter, which loads a seller's on-sale list and fills in each domain's level, is written against unclear short names: a stream type called e_2, chain steps like E5, g2, W3 and v3, a factory h3, a scheduler Schedulers.c(), and a toast helper CommonFunction.p0. Nobody can tell from reading it which thread the work runs on, what each step does, or what the user sees. The presenter should read as ordinary RxJava and name the toast helper plainly, with the same behaviour, so it can be reviewed and maintained like the neighbouring presenters.

Today loadOnsale calls model.getSellerOnsaleData2, and the chain appears to do four things: choose a thread for the request, pass each page through loadLevels, switch back to the main thread, and subscribe a DialogObserver. loadLevels returns an e_2 of SellerOnsale. If the list has items, it joins their domains with commas, trims the trailing comma, and asks model.observeDomainLevel for levels. It then maps the response so the first exact domain match sets each item's level. If the list is empty, it wraps the page unchanged with h3. The selection path calls CommonFunction.p0 with R.string.selleing_tips and returns early when nothing is checked.

I am renaming rather than restructuring, so the calls keep their shape. e_2 becomes Observable, E5 becomes subscribeOn, g2 becomes flatMap, W3 becomes observeOn, v3 becomes map, and h3 becomes Observable.just. I want the request on Schedulers.io(), the usual scheduler for network calls. Before I trust that Schedulers.c() meant the same thing, I need to check it. The toast call becomes CommonFunction.showToastResource, and I still need to confirm it takes a string resource id the way p0 did. I am not touching the empty-list guard or the !selected early return. Both exist to stop substring(0, -1), and they must stay exactly as they are.

SellingInquiryPresenter, AddPushPresenter, TurnInPresenter and OnSalePresenter probably use the same unclear names and need the same treatment. Two of them call model.getDomainLevels, which likely belongs under the observeDomainLevel name this file already uses. A test should cover four things. An empty list emits the original page and makes no level request. Two domains send "a.com,b.cn" and copy levels onto matching items, while unmatched items keep their level. The request is subscribed on the IO scheduler and the result is delivered on the main thread. With nothing selected, the tip toast shows and no request goes out.